The helpers that place the experience label over the progress bar store the filled length in a local named `peo_x`. The name is unclear and doesn't say what the value is. It should get a descriptive name in EXP_Activity and in the matching helpers elsewhere, so readers understand the positioning math.

In EXP_Activity the code takes the bar's width once it has been laid out. It multiplies by the percentage and divides by 100, then adds `exp_progress.getLeft()` to get the label's `leftMargin`. The intermediate value is the x offset of the progress tip, but `peo_x` says nothing about that. The comment above it also uses the old name, so the comment has to change along with the variable. `progressX` says what the value is and matches the comment's wording.

The same pattern is copied into Up_Activity, New_Up_Activity, New_Mime_DL_Fragment (two places) and Gold_Mime_DL_Fragment (two places). I'll rename it consistently in all of them, including the javadoc in New_Up_Activity that cites `peo_x`. This is only a rename: the formula and its order stay as they are, with multiply before divide and zero width before layout. Behaviour must not change, so a test only needs to confirm that `leftMargin` equals the width times pro over 100, plus left. The 400 px at 40% example in the comment still gives 160.